Tapping a home overview tile that links to another overview page does not open that page properly. The page's path goes into the navigation route raw, so slashes and other reserved characters break route matching. Such taps should open the linked overview, with its title, and load its content from the right path. Section links from the sections screen have the same flaw and should behave the same way.

In OverviewPageMapper, OverviewPageTapActionDto.toModel maps the Overview case by passing urlPath straight into OverviewPageTapAction.Overview as encodedUrlPath. The field name promises an encoded value, but the raw path goes in. Once that value is placed in a route, a path like "/a/b" is read as extra route segments, and the destination is not matched or gets a cut-off argument. I'll wrap it in Uri.encode so the model holds what its name says. Encoding at every navigation call site would also work, but it spreads the rule out. The mapper is the one place that builds this model, so encoding there keeps one place responsible for it.

SectionsViewModel.navigateToSection has the same problem with NavigationEvent.FeedSection. It gets the same Uri.encode, and its test now expects the percent-encoded URL. The home overview's pages also need a destination. NavigationGraph gains an overviewGraph under NavigationRoute.Home so these taps resolve. I still need to check that the receiving screens decode the argument exactly once. If the navigation library already decodes path arguments, a second manual decode would corrupt paths that contain a literal "%". Paths that arrive already encoded would be double-encoded, so I should confirm what the backend sends. The KDoc about mapping only the horizontal alignment sits above the tap-action function by mistake, so I'll move that function below TextAlignmentDto.toModel so the comment describes the right code.

A mapper test should show that an Overview DTO with slashes comes out percent-encoded. An activity-level test should serve a home overview from a local server, tap the overview link, and check that the linked page's path is requested and its title appears.